The reflection descriptor classes for DiscoHandler and its siblings are cluttered with redundant casts. Every method descriptor is cast to quark.reflect.Method, some lists go through a raw ArrayList double cast, and _getClass returns (String) null. The casts add noise, hide real type issues and in places raise unchecked warnings. The goal is the same behaviour with plainer code.

In the DiscoHandler descriptor, the methods list is built with Arrays.asList over five callback descriptors, and each one is explicitly cast to quark.reflect.Method. Since the target is an ArrayList created with the diamond operator, inference should probably settle on Method as long as each descriptor class extends quark.reflect.Method, which it presumably does. So the cast is probably just noise. The same is true of the (String) cast on null in _getClass. Sibling descriptors such as ProtocolHandler, Serializable, Open, ProtocolEvent and LamportClock also go through (ArrayList<Method>)(ArrayList). That raw-type hop only exists to silence an inference mismatch and triggers unchecked warnings. Dropping it lets the compiler actually check the element types.

I am removing the casts rather than writing explicit type witnesses like Arrays.<Method>asList. The element types already line up, and a witness would be clutter of a different kind. The list order must stay the same because reflective lookups see it in that order, so I only strip casts and do not reorder anything. If any descriptor class did not subclass Method, compilation would now fail, and that is the check I want. A test should confirm that the methods list still holds the same five entries in the same order and that _getClass still returns null.